The splash-advert test waits for the home page's preload to put the advert images into the image cache by watching Picasso's snapshot download count. Image requests are now loaded by the Picasso fork over Glide 3.7, not Picasso 2.5.2, so that count may never rise and the wait would hang. The test should detect the preload through the path the app actually uses.

Today the test takes Picasso.with on the application, records getSnapshot().downloadCount, calls SplashDataManager's preLoadSplashAdvertData, and waits until the count goes up before starting SplashActivity. The engine entry v now builds its e0 requests against itself and hands them to the fork's request creator g0 over Glide 3.7. Nothing hands the preload to Picasso 2.5.2 any more, so that singleton's download count most likely stays flat, and Screens.await would wait for something that never happens.

I want the test to count loads where they now happen. I'll read a baseline from com.squareup.picasso.a.a().loaded() before the preload and wait until it is strictly greater. I'll write the name out in full because the bare name a is unclear inside the test. The Picasso import can then go. The rest of the test stays as it is: once the preload has landed, the activity should show skipTime as VISIBLE. I still need to check that loaded() counts the preload's requests, and not only ones that land in a view. RequestCreatorTest also moves to building its requests through v.J0(...).t0(url), which is the entry the app itself uses.